The other-amount screen of the make-a-payment flow has fallen behind the rest of the flow. Confirming an amount only flips a step on the view model: the user is not taken to the payment method screen, and the confirmation sheet stays open. Clearing the field empties the text but keeps the stored amount. The screen also still uses the old layout ids, the old payment-details holder and the old contact-us path. Continue should move the user on to choosing a payment method and close the sheet. Clear should fully reset the amount. The remaining balance and the contact-us sheet should behave like the sibling screens.

Right now, once the completion check passes, the confirm handler validates the range and hands the confirmation binding itself to `confirmationSheetController.showBottomSheet`, with `hideProgressBar = false`. It sets the heading through `titleInclude.titleText`. Continue calls `viewModel.currentStep.l(PaymentDetails.Step.DETAILS)` and leaves the sheet up. The remaining amount is written into `viewModel.paymentDetails` and shown in `titleBinding.amountText`. Setup calls `viewModel.initialize()`, and the display update is driven by `viewModel.paymentAmount`. The info icon sets `onDismissFromBottomSheet` and then calls `contactSheet(requireActivity())`.

The sibling screens have already moved on. `ChooseAmountFragment` now takes its content layout from `sharePanel.container`, writes into `subtitleText`, and keeps its state on `viewModel.accountRepository`. `PaymentClickListener` reaches the activity through an event and `nativeActivity` instead of host-activity helpers. This screen should follow the same model, so I'll point it at `titleBinding.sharePanel.container`, `subtitleText`, `titleView` and `accountRepository`. I'll call `syncPaymentState()` in place of `initialize()`, keeping the call after `setViewModel` so observers still see the initial values. I'll also observe `otherAmountObserver` so the entered amount drives the remaining-amount line.

For Continue, I could keep pushing a step and let something else react to it, but the flow is now route-based. So I'll call `nativeActivity?.nbNavigator?.navigateInDirection(NavigationRoute.MAKE_A_PAYMENT_PAYMENT_METHOD)` and dismiss the confirmation sheet in the same handler. The navigation call is null-safe: if the activity or its navigator is missing, the sheet still closes but nothing navigates. That is better than a crash, but worth remembering. The sheet will be shown through a `RootViewProvider` lambda returning the binding's root. I'm dropping the `hideProgressBar = false` argument, so I need to confirm what the presenter now does with the progress bar by default.

For the info icon, I'll inflate an `EmailMissingBottomSheetBinding` and pass it to `errorMessageHandler.bindContactUs`. I'll also pass the secondary sheet controller and a dismiss callback, so the sheet that shows the contact-us panel is the one that closes it. The risky part is casting `requireContext()` to `FragmentContextWrapper`. It probably holds for a Hilt-injected fragment, but if this fragment is ever hosted without Hilt the cast throws. I need to check how the fragment is attached before relying on it.

The clear button will empty the input and also emit `resetAmount`, so the view model drops the old value. Clearing the text fires the text watcher too, so I have to check that the two paths don't fight. In particular, the remaining amount should fall back to the full `currentBalance`, which `updateAmountDisplay` already does when the amount is null. The `PaymentDetails` import goes away. The layout must expose `sharePanel`, `subtitleText` and `titleView`. The view model must offer `syncPaymentState`, `resetAmount`, `otherAmountObserver` and `accountRepository`; those still need a look in their own files.

Tests should cover these behaviours:
- Tapping Continue asks the navigator for the payment method route and dismisses the confirmation sheet.
- Change Amount only dismisses.
- Clear empties the field, emits a reset, and the subtitle then shows the full balance formatted with the currency symbol.
- Entering an amount shows the balance minus that amount.
- The info icon opens the contact-us sheet, and its dismiss callback closes the secondary controller.
- `syncPaymentState` runs after the view model is bound.